The restart runnable is hard to read because its names are generic placeholders: the constructor takes paramDatingApp and paramString, and the launch intent is called localIntent. We want these to say what they hold, so that anyone reading or changing the restart path can follow it easily. Behaviour must stay exactly as it is.

RestartRunnable stores a DatingApp and a message string. When run, it shows the message as a toast on MainActivity.currentActivity, gets the package's launch intent, adds the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and starts that intent. The constructor parameters paramDatingApp and paramString, and the local localIntent, carry no meaning. The fields are already called app and message, so I give the parameters those same names and assign them through this. The local becomes intent. I am not changing the type, the flags or the call order.

Since this is purely a rename of parameters and a local, callers do not need to change. Parameter names do not affect Java call sites, and the fields keep their names. The same kind of cleanup is going on elsewhere, for example in ResultItemClickListener, where an unused label builder is being dropped. The null return from getLaunchIntentForPackage is still unhandled, and that stays as it is. A test, if one exists, should check that the toast message and the launch intent with its three flags are unchanged.